The recharge layout binding still raises its property-change notifications through an unclear one-letter call, `f(...)`. That call does not say what it does and does not match the standard androidx data-binding API that the other wallet and feed bindings are moving to. The typeLink, typeBanner and typeAvatar setters should notify observers through the standard, readable data-binding call. Behaviour must stay the same.

Today each of the three variable setters for typeLink, typeBanner and typeAvatar does the same steps. It sets its dirty bit inside a synchronized block; for the last two, those bits are 0x100 and 0x200. It then calls `f` with the matching `ViewTypes` id and then `super.requestRebind()`. The comment already says this step notifies listeners of the property change, so `f` is probably the property-change notifier under a name that is unclear. I want to call `notifyPropertyChanged` directly, as the sibling bindings (RechargeChannelItemBinding, RechargeHeaderBinding, ConstraintImageTextBinding, WalletSectionBinding) are being changed to do. I am not adding a local wrapper named `f`, because that would keep the unclear name alive. I also add the androidx `ViewDataBinding` and `TextViewBindingAdapter` imports, to match RechargeChannelItemBinding and WalletSectionBinding.

The order of dirty flag, then notify, then rebind request must stay as it is, and the ids passed must not change. Any other `f(...)` calls left in this file still need a look. A test should set each of the three variables and check two things. First, a registered property-changed callback receives exactly the matching `ViewTypes` id. Second, the correct dirty bit is set and a rebind is requested.